Every CSV export writes the header line twice: once as the header and again as the first data row. Anyone opening or importing the file sees a stray row of column names above the real data. The export should write the header exactly once, followed only by real data rows. The completion callback in the main window class is also being renamed, and the export code must follow that rename.

The export thread first builds `strHeader` from the selected columns and appends it to `all` with a newline. It then loops over every row from 0 to `rowCount` and appends each one as data. Row 0 of the table data probably holds the header itself; I still need to confirm this in `TableData`. If it does, the header line gets emitted a second time. The simplest fix is to start the data loop at row 1 and add a short comment saying row 0 is the header that was already written. Dropping the separate header build would be worse. That build is what produces the early "No columns exported." exit when no columns are selected, and it sets the header's column order.

Edge cases: when `rowCount` is 0 or 1, the loop does nothing and the file holds just the header line. The empty-header path stays as it is. If `writeFile` fails, it still throws a `RuntimeException`, so the completion call is never reached.

Separately, the main window's callback is being renamed from `exportFinished` to `exitAfterExport`. Both call sites and the two comments that mention it have to use the new name. Any other callers elsewhere still need a look.

A test should export a table holding a header row plus N data rows and check three things: the output has N+1 lines, the header appears exactly once, and the first data line matches model row 1.